DeepLinkResponseListener is hard to read because its names say nothing. The Product field is called `page`, and both callbacks take a parameter named `s`. On top of that, a redundant `(Runnable)` cast clutters the main-thread post. Names should state what each value holds, with behaviour left exactly as it is.

Today the listener keeps a Product in a field called `page`. onResponseError ignores its string argument. onResponse posts a `com.appsflyer.internal.b_2` built from the response string, the product and the context to a Handler on the main looper, and wraps it in an explicit `(Runnable)` cast. I read the callback string as the created link, so I name it `link`, and the error argument becomes `error`. The field becomes `product`, and the constructor parameter is renamed the same way. The cast goes because b_2 is passed straight to `post`, which only compiles if it is already a Runnable. What b_2 is, I leave as it is.

The field is public, so renaming `page` to `product` can break callers. I still need to check for any reads of `listener.page` elsewhere. The same cleanup is going into sibling callbacks such as PageCallbackHandler and DialogDismissRunnable. Nothing observable changes: the same arguments reach b_2 in the same order, posted on the main looper. The only useful test would check that onResponse posts exactly once with the given link and product. onResponseError should stay a no-op.